The loading dialog does not build against this app's resources. It imports `R` from the `com.mimelio.measure` package and asks for a layout, an image id and a rotation animation by names the dialog cannot resolve here. Because of that, screens that show it while fetching data, such as the plant article detail, cannot bring up the spinner. The dialog should inflate this app's single-image frame layout, find its image, and spin it with the app's rotation animation while attached. It should stop the animation when detached.

Today `LoadingDialog` lazily inflates `R.layout.ai_fragment_loading`, looks up `R.id.loading_pre`, and loads `R.anim.uploading_anim`, all through `com.mimelio.measure.R`. The binding it wraps these in is `FrameImageBinding`, whose layout in this app is `frame_image` with an `image` view. The dialog's resource names point at a different resource set from the binding it builds. The fix is to import `com.telvotor.identify.R` and use `R.layout.frame_image`, `R.id.image` and `R.anim.rotate_animation`. The `LinearInterpolator` stays on the animation.

In the attach and detach callbacks I want to start and clear the animation through a `loadingPre` accessor on the binding, not `image`. `FrameImageBinding` gets a `getLoadingPre()` that returns the same `image` view, so both names refer to one `ImageView`. That keeps the dialog's own wording without changing the binding's field. The lazy block also guards on `findViewById(2131231080)` before the real lookup, and reports that number as missing otherwise. I am not sure which view that number resolves to after the package switch, so it still needs a look.

Other bindings are also moving resource ids to `com.telvotor.identify.R`, for example the corner view in `ClassifyFragmentBinding`. Other places may need the same treatment. A test should show the dialog and check that the image view inside is non-null and has a running animation. After dismissal the animation should be cleared. The plant detail test already expects `loadingDialog.isShowing` to be false once the article loads, and it should keep passing.